The loaders in the class-selection record and week screens take a boolean that decides whether a "正在加载" progress dialog appears, but it goes by unclear names like `is` or `dialod`. The parameter should get one clear, consistent name so callers and readers can tell what passing true or false does.

In this activity, `getStuDetail(boolean is)` builds a ReqEnv, enqueues `class_tea_get_record_list`, and then shows the "正在加载" progress dialog only when the flag is true. The comment already explains that pull-to-refresh passes false because the swipe spinner shows progress. The name `is` says nothing about that. The sibling screens have the same problem: the student record list uses `dialod`, and the two main activities' `getChoiceWeek` use `is` and `dialod`. I'll rename all four to `isDialog` so one name describes the same behaviour everywhere.

This is a pure rename of a parameter. Java callers pass the value by position, so no call site needs to change, and the request building and callback flow stay as they are. I'm keeping the boolean rather than splitting the method into two, because the call sites already pass true or false. The only other edit is the student list's doc comment, which names the parameter and needs updating. There is no behaviour change to test. A compile check is enough, along with confirming that the first load still shows the dialog and that refresh does not.